In the chat room settings screen, the UI can stay stuck in its "saving" state. When saving the room subject fails, the error is only logged. This means the screen never unblocks and the user cannot continue. The saving flag should clear on failure as well, so the screen recovers after any save attempt.

In ChatRoomConfPresenter, the subject-saving path sets mIsSavingSubject to true. Its error consumer only logs through Log.e with TAG, so a failed save leaves the flag set and the UI blocked. The fix is to also push false to mIsSavingSubject in that error branch. The success path probably already clears it; I should confirm that. The other save flow near the comment uses doAfterTerminate, which clears the flag after success, timeout or error alike. I could restructure the subject flow the same way, but the smaller change is to clear the flag directly in the error handler.

In that second flow, result is chained with subscribeOn(Schedulers.computation()). I think observeOn is what's meant, so the downstream firstOrError, the doAfterTerminate flag clear and the consumer run on computation, whatever thread result emits on. A test should make the subject save fail and check that mIsSavingSubject emits false afterward.